When an element that holds an icon row format changes, the objects it uses are not told. Their usage views stay stale until some unrelated refresh happens. Every such change should refresh the usage views of the used objects, and this should not depend on each implementer remembering to do it.

Right now IconRowFormatHolder declares notifyElementUserChanged as an abstract method. Every implementing class has to supply its own body, and the usage-view refresh probably depends on each of them doing the right thing. The behaviour I want is the same everywhere: if the holder is an ElementUser, walk its getUsedObjects() and call scheduleModelEditEvent() on each UsageOwner so its usage view is rebuilt. A default method on the interface puts this in one place. I prefer it to copying the loop into every implementer or adding a separate helper class.

A holder that is not an ElementUser has nothing to notify, so the instanceof check makes the default do nothing for it. The existing implementations need a look. Empty or duplicated overrides should probably go so the default applies, and any override with real extra work should keep it or call the default. A test should check that each used object gets a scheduled model edit event and that a holder that is not an ElementUser does not fail.